When I press Enter in the client search box with nothing typed, the "请输入搜索的内容" prompt appears twice for a single press. It should appear once per Enter press. The duplicate toast looks broken, and the same fault affects the other search screens too.

In SearchClientsActivity, the edSearch OnKeyListener checks for empty text plus KEYCODE_ENTER and never looks at the event action. One physical Enter press delivers both ACTION_DOWN and ACTION_UP, so the toast branch fires twice. The search branch below it already requires ACTION_DOWN, which is why a real search runs once. I'll give the empty-text branch the same ACTION_DOWN condition. I won't return early on ACTION_UP, because that would also change how the non-Enter path and the return value behave. The catch is the else-if ordering. With the new condition, an empty Enter key-up fails the first branch and falls to the second, which also needs ACTION_DOWN. So it drops through without starting a search, and that is correct.

Several other search screens copy this listener pattern, including ThreadActivity, SearchClientActivity, EnterprisSearchActivity, ChooseAppActivity, ResourceSearchActivity and the meet-member fragment. They all need the identical fix, and I'll update their comments to match. A test should send a down/up Enter pair on empty text and assert exactly one toast and no search. It should also check that non-empty text still searches once.